Two local variables in PrepareDRSFragment have placeholder names that say nothing about their purpose. One is the worker thread that loads the consignment lists from the database, called `threadxyz`. The other is the layout manager for the DRS recycler view, called `asdfLinearLayoutManager`. Readers have to trace each one to understand it. Give both descriptive names, with no change in behaviour.

The load routine builds a Thread around an anonymous Runnable that reads the pre-assigned and consignment lists on a worker thread, then starts it. That variable is named `threadxyz`. In the adapter setup, a vertical LinearLayoutManager is created as `asdfLinearLayoutManager` and attached to `rvPrepareDRSScreen`. Neither name tells a reader what the object does. I'm renaming them to `loadFromDBThread` and `linearLayoutManager`. Both are method locals, so the only references are the declaration, the `start()` call, and the `setOrientation` and `setLayoutManager` calls in the same blocks. No other file needs to change.

I considered going further, for example pulling the Runnable out into a named class or replacing the raw Thread with an executor. I'm leaving that alone. This is meant to be a pure readability change, and restructuring the threading would risk changing when the lists get swapped in on the UI thread. Since nothing functional changes, a test only has to confirm that the fragment still compiles and that the recycler view still loads its lists the same way as before.